When I trim a clip in the video cropper, the output starts and ends at the wrong moments whenever the chosen points fall between whole seconds. The cut is off by up to a second. The finished file also isn't registered with the media store under a proper media type, so galleries may not pick it up correctly. I want the trim to honour the exact selected times, and I want the saved clip announced with its real type.

In ConvertTask.doInBackground, startSeconds and clipDuration are built from editState.getStart() / 1000 and editState.getLength() / 1000. Those are probably integer millisecond values, so the division throws away the fraction. A start of 2750 ms becomes "2", and the trim loses sub-second precision at both ends. Dividing by 1000f instead yields strings like "2.75". The converter should accept those as time values, though I still need to check how these strings get passed to it. I'll keep the String.valueOf formatting. A float prints an exponent only for nonzero values below 0.001 or far larger than any clip length, and a whole number of milliseconds divided by 1000 is never a nonzero value below 0.001, so that isn't a worry here.

The scan call passes ConvertTask.this.outputExtension as the MIME type argument of MediaScannerConnection.scanFile. That argument expects something like "video/mp4", not an extension. I'll map the extension through MimeTypeMap.getSingleton().getMimeTypeFromExtension after lowercasing it, because the map is keyed on lowercase extensions. If the extension is unknown the result is null, and scanFile then infers the type from the file, which is fine. The separate scan broadcast stays as it is.

A test should check that a selection with fractional seconds produces start and duration strings that keep the fraction. It should also check that the scan receives a real MIME type rather than an extension.